The placeholder layouts (PhLinearLayout, and likewise the frame, flexbox and constraint variants) read their XML attributes by raw position numbers. The local variables carry names like heightRatio, alpha, widthRatio, gravity and show, which do not match the attributes they actually hold. A change to the attribute declarations can quietly feed the wrong value into the wrong setting, and the code is hard to review. The attribute reads should follow the declared names (placeholderEnabled, phAutoShow, phWidth, phHeight, phRadius, phColor, phCircle), so each value lands where it belongs whatever the declaration order. Defaults and behaviour should stay as they are.

Right now PhLinearLayout's init block calls getBoolean(0, true) for showOnLayout and getBoolean(6, false) for placeholderEnabled. It then calls getDimension at 4, 5 and 3, getColor(2, 0x16000000) and getBoolean(1, false), and passes the results to ViewStyleConfig. The second block, which builds a PlaceholderData, does the same reads with the handler's values as defaults. The existing comment admits the weakness: these numbers are positions in R.styleable.PhLinearLayout, so reordering that styleable shifts every read. The local names make it worse. Going by how the values are passed on, what is called heightRatio is probably the target width, alpha the target height, widthRatio the corner radius, gravity the colour and show the circle flag. That also matches the defaults of -3 for sizes, 0 for radius and a translucent colour.

I'll use the generated constants such as R.styleable.PhLinearLayout_phWidth and _phRadius instead of the literal indices. I considered keeping the numbers and only fixing the comment, but that keeps the hidden coupling to declaration order. The constants are generated with the styleable, so they can't drift. At the same time I'll rename the locals to targetWidth, targetHeight, cornerRadius, backgroundColor and isCircle, so the call sites read correctly. The argument order into ViewStyleConfig and PlaceholderData stays the same, and so do the defaults (true, false, 0, -3, -3, 0x16000000, false). Once the reads are named, the warning comment about reordering no longer applies and can go. ViewStyleConfig's own property names (heightRatio, alpha, widthRatio, gravity, isVisible) still carry the old labels. I'm not renaming them here because they are used elsewhere, but they still need a look.

The same pattern exists in PhFrameLayout, PhFlexboxLayout and PhConstraintLayout, so they get the same treatment, including the flexbox comment that mentions "attribute index 0". Before relying on it, I need to check that each styleable actually declares phAutoShow, placeholderEnabled, phWidth, phHeight, phRadius, phColor and phCircle under those names. Otherwise the constants won't exist. I'll also confirm that the old index mapping really matched these names, so that behaviour doesn't change by accident. The width and height in the PlaceholderData path are still truncated with toInt, and that stays as it is.

A test should inflate each layout from XML with every attribute set to a distinct value. It should then check that width, height, radius, colour, circle, enabled and auto-show land in the right fields, and that the defaults above apply when the attributes are absent. Ideally it would also survive a reordering of the attribute declarations.